The registration and password-reset screen tests each carry an identical private helper that clicks a view, waits for the background tasks, and reads the resulting toast. Keep one shared version so both suites, and later ones, use it and cannot drift apart.

RegisterActivityTest and FindBackPwdActivityTest both extend WithBackend. Each declares its own private static toastOf(Activity, int). It records ShadowToast.shownToastCount(), performs a click on the view with the given id, and then calls waitUntil with a Condition that holds once the count goes past the recorded value. Finally it returns ShadowToast.getTextOfLatestToast(). The two copies match line for line. WithBackend already owns waitUntil and Condition, so the helper belongs there. I could have made it protected, but public static matches how waitUntil is used, and any test that extends the base can call it without qualification.

Moving it means WithBackend needs imports for Activity and ShadowToast. Both subclasses drop their private copies and their ShadowToast import. They keep the Activity import because their fill helpers still use it. One thing should stay fixed: the wait must depend on the toast count growing, not on the count being non-zero, so that an earlier toast in the same test doesn't satisfy it early. The existing suites should pass unchanged.